In the outbox screen, tapping a pending message opens a dialog with Preview, Retry sending and Delete. The list reloads automatically in the background, and the dialog's actions look the message up again by its row number when a button is pressed. If the list has changed while the dialog was open, the action can hit a different message: preview the wrong one, retry the wrong one, delete the wrong one, or fail on a row that no longer exists. Each button should always act on the exact message the user tapped, however the list changes in the meantime.

When a row is tapped, the handler stores the row index in `clickedPosition`, because the shared dialog callback `onClick(DialogInterface, int)` gets no list position. It reads the message status from `messages.get(position)` and builds the dialog. Delete has its own anonymous listener that captures the final `position` and calls `messages.get(position)` twice for the ID and local ID, then `messages.remove(position)`. Retry and preview go through the shared handler and also index into `messages` with `position` when the button is pressed. That `position` is probably a local taken from `clickedPosition`, which I still need to confirm.

The cause is the gap in time. The dialog stays open for as long as the user likes, and `autoRefresh` with `FetchDbMessagesTask` reloads the outbox underneath it. A sent or removed message shifts every later index, so a stored integer no longer names the same message. Retry could requeue someone else's message with `retryOutBoxMessage`. Delete could remove the wrong database row and then drop the wrong entry from memory with `remove(int)`, or throw if the list got shorter.

The fix is to resolve the index to the `PendingMessage` object once, at tap time, while it is known to match what the user sees. I keep it both as a final local `selectedMessage` for the delete listener and as a field `clickedMessage` for the shared handler, which has no other way to receive it. Holding the object fits better than recomputing the index, for example by searching on message ID at click time. The object already carries `getData().getMessageID()` and `getLocalId()`, which the database calls need, and preview needs the whole `PendingMessage` anyway. I leave `clickedPosition` in place since other code may still read it, and I reword the delete comment to say it uses the captured message.

Removal in memory becomes `messages.remove(selectedMessage)`. Because the argument is typed as `PendingMessage`, this binds to `remove(Object)`, not the index overload. If a reload has already replaced the list with fresh objects, the call probably finds nothing and returns false. That is harmless, since the database delete by ID has already run and the next reload reflects it. Whether a match is found depends on how `PendingMessage` defines equality, which I still need to check. Either way it no longer deletes a neighbouring row or goes out of bounds. The status lookup when the dialog is built still indexes by `position`, but that happens in the same call as the tap, so it is consistent.

Retry keeps its branching on `Utility.getInstance().isWaitForWifi()` between `WAITING_WIFI` and `QUEUED`. Both branches now take the IDs from `clickedMessage`. Preview sets `pendingMessage` straight from the field and leaves the recipient CSV cleanup unchanged. The field is overwritten on every tap, so it always belongs to the dialog currently open.

A test should open the dialog for one message, change the contents of `messages` (insert before it, remove an earlier entry, or reload with fresh objects), then press each button. Delete and retry should use the tapped message's ID and local ID. Preview should show that message. Nothing should throw when the list has shrunk below the original index.